The attachments view model no longer fits the helpers it relies on. The file-copy and picked-image utilities in the mapper package now go by different names, with different method names. The shared `updateList` extension now hands the list to its lambda as a parameter rather than as the receiver. Until the view model follows these APIs it won't compile, which blocks attaching files and photos. Behaviour must stay the same: rejecting nameless Uris, re-encoding images as JPEG, copying other files, and adding and deleting attachments.

Today `createAttachment` gets the picked file's name from `FileCopier.fileNameOf` and throws `IllegalArgumentException` when there is none. For image mime types it creates a file with `PickedImageHelper.createImageFile`, re-encodes through `PickedImageHelper.saveImage` and forces the mime type to "image/jpg". Anything else goes through `FileCopier.copy`, and an `IOException` is logged and ends in null. The camera path also saves through `PickedImageHelper.saveImage`, and the chooser intent comes from `PickedImageHelper.attachToIntent`. The helpers now live as `UriFileUtils` and `ImageFileHelper`, so each call site has to move to the matching method.

The mapping is one to one. `fileNameOf` becomes `UriFileUtils.getDisplayName`, `copy` becomes `UriFileUtils.copyUriToFile`, and `createImageFile` becomes `ImageFileHelper.createJpegFile`. Both `saveImage` calls become `ImageFileHelper.saveImageToFile`, and `attachToIntent` becomes `ImageFileHelper.createImageChooserIntent`. The argument order stays as it is at each site. I'm not wrapping or adapting anything here. A shim that keeps the old names would only delay the move and leave two ways to do the same job. I still need to check that `getDisplayName` still returns a nullable name, since the throw on null depends on it. I also need to check that `copyUriToFile` still throws `IOException` rather than reporting failure some other way.

The `updateList` change needs the most care. The old lambdas called `removeAt(it)` and `add(newAttachment)` on the receiver. Now the list arrives as the lambda's parameter. In the delete path, `it` inside the lambda has to mean the index from the surrounding `attachmentToDelete?.let`. If I left the parameter implicit, `it` would become the list and the index would be shadowed. So I name it explicitly: `list -> list.removeAt(it)`. The lambda's result still has to come back out of `updateList` so that `.file.delete()` runs on the removed attachment. I'll confirm the extension still returns the block's result. In the add path there is no outer `it`, so `it.add(newAttachment)` is fine.

Nothing else in the file needs to change in behaviour. `localFileNameOf`, `photoFileName`, the `attachmentIdCount` increment and the FileProvider authority all stay as they are. I'll search the rest of the project for other callers of the old helper names and for other receiver-style `updateList` uses.

Tests should pin down the following. Deleting removes the attachment at the chosen index, deletes its file, and leaves the others in place. A camera result appends one attachment named "attachment(photo)_N.jpg" and advances the counter. An image Uri produces an attachment with mime type "image/jpg", and returns null when saving fails. A non-image copy that throws `IOException` returns null. A Uri with no display name throws `IllegalArgumentException`.